When MainActivity receives the month's prayer times, the rows are stored, but the alarms the user switched on are not reliably set with the alarm type chosen for each prayer. The district and alarm choices should be read from the context the caller runs in, and the alarms registered there, so the chosen alarms actually fire.

Right now `PrayerTimeViewModel.save` builds its `PreferenceHelper` from `getApplication()`. From those preferences it reads the district id and, for each prayer in `alarms`, the alarm type stored under the prayer's name. It then stores the rows, copies the returned ids back onto them, and calls `scheduleAlarm` with `getApplication()` again. Everything depends on the application the ViewModel was created with. That is probably not always the same context the activity, or a Robolectric test, has written its preferences into and checks alarms against. In that case the alarm type comes back as "" and the alarms land on the wrong `AlarmManager`.

I could chase how the ViewModel gets its application, but that touches its creation and factory. The smaller fix is to let the caller hand in the context. `save` takes a `Context` and uses it both for preferences and for `scheduleAlarm`. `MainActivity` passes `this`. The context is only used during the call and never stored, so holding the activity should not leak it.

The server test should pin down the full path: with FAJR set to adhan_alarm in the application's "quran" preferences, a prayer reply should fill the table and schedule that alarm. Prayer rows need clearing before and after each test, because the database instance outlives a test. The network also needs to look offline so that MainActivity's own server calls stay out of the way.